In the filter list, the unfiltered ("original") entry hands its thumbnail the shared preview bitmap itself, unlike the filtered entries, which get copies. When that row is reused, freeing its icon recycles the shared preview that every other thumbnail is built from. The unfiltered entry should get its own copy, so the preview is never freed.

Right now `getAsyncIconBitmap` copies `srcBitmap` only on the filtering path, just before `FilterHelper.processBitmapAsync`. The early return for a null source, a null `filterType` or `GPUFilterType.NOFILTER` passes `source` straight to `callback.onBitmapLoaded`. When that source is `srcBitmap`, the caller gets the shared preview. When the row is reused, the original's icon is freed, and that recycles the preview for every other entry. The doc comment promises the source is never recycled, but that only holds for FILTERED icons.

I'll build the copy before the early return, using the same config fallback to ARGB_8888, and send that copy on both paths. I'll keep the identity check so a bitmap that is not `srcBitmap`, such as one from `super.getIconBitmap()`, still goes through as is. A null source stays null. I'd rather pay one copy per original icon than ask every caller to tell the shared bitmap apart from an owned one. The test should check that the thumb matches the preview by `sameAs`, not by identity, and that reusing the row again leaves `preview` not recycled.